The image-loading helper does not read as Glide or RxJava code. It builds requests through single-letter calls such as d, b, M, e, h, O, L, C and K, and through a set of in-house wrapper types for listeners, targets, transitions, corner rounding, cache strategy and signatures, plus an unclearly named l_2. Nobody can tell what a request does, and the listeners do not match Glide's own callback shape. I want every GIF, video-thumbnail and drawable load written against Glide's and RxJava's public API, with the same placeholders, rounded corners and failure tracking as today.

Right now the GIF request chain in buildGifRequest calls com.bumptech.glide.Glide.d on the application, then b(AnimatedDrawable.class), a(RequestManager.l), M(obj), e(ResourceStrategy.DEFAULT), b() and h(i). Read against Glide, that is with(...).asGif().load(...).diskCacheStrategy(...), then a no-argument option I take to be centerCrop, then placeholder. The GIF branches for videos and for images attach a TransitionConfig whose callback is a DelegatingCallback, add an inline GlideRequestListener, round corners with RadiusTransformation(20) and finish with K(imageView). loadDrawable follows the same pattern but takes a ResourceStrategy. The Rx side wraps sources in FlowableSource.just and maps them through l_2. Where these names come from is unclear, and they hide what each step does.

The fix is to use the real types everywhere. That means Glide.with, asGif or as(Drawable.class), load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, placeholder, transition, listener, transform(new RoundedCorners(20)) and into. ObjectKey replaces GlideSignatureKey, Target replaces GlideTarget, and RequestListener replaces GlideRequestListener. On the Rx side, Observable.just and ObservableMap replace FlowableSource and l_2. Glide's onLoadFailed takes a fourth isFirstResource argument, so every listener signature has to grow it. That affects the inline listeners here and the separate listener classes in this package and elsewhere. Each of those needs the same edit so that it still compiles against RequestListener. I also considered keeping thin wrappers around Glide, but they are exactly what makes the code hard to read, so I would rather drop them.

Several mappings are judgement calls, so I want to be explicit about them. For the transition, I am using GenericTransitionOptions.withNoTransition() in place of the TransitionConfig that carried a DelegatingCallback. I believe that matches the intent of showing no crossfade, but it is the step I am least sure of. The C call that applied RadiusTransformation(20) took a second true argument that transform(new RoundedCorners(20)) has no equivalent for. ResourceStrategy.DEFAULT becomes AUTOMATIC. MagicDownsampleStrategy is now reached through Companion.getInstance(). I have also renamed StringUtil.buildThumbKey to appendSuffix, and I need to confirm that the renamed method builds the same key. If it does not, the video-thumbnail signatures will change and cached thumbnails will be invalidated.

loadDrawable's parameter changes from ResourceStrategy to DiskCacheStrategy, so every caller has to pass a Glide strategy. I also want named listener classes inside this file, so that callers can stop building anonymous ones. One records a failure for a path and clears the record on success. One does that and also ends the in-flight loading mark. One only ends the mark. These classes write to gifLoadFailures, while the inline listeners here write to failedGifLoads. I need to check that gifLoadFailures actually exists and whether the two are meant to be the same map. If they are separate, a path could be recorded as failed in one map and never cleared from the other.

For edge cases, every listener has to return false in both callbacks so that Glide still delivers the resource or the error placeholder to the view. The loading mark must be released on failure as well as on success. Otherwise a view that fails once stays marked as loading and will never retry. The path where duration is greater than zero still builds its options on the calling thread, and the other path still goes to IoScheduler and is observed on MainScheduler. I want to keep that split unchanged.

A test should pin down four things. A GIF path that fails gets recorded, and a later successful load removes it. Both listener callbacks return false. The in-flight tag is cleared after both success and failure. A video thumbnail with a positive duration gets the same signature key as before, so that existing cache entries still match.